The app's Glide module builds a custom MemorySizeCalculator with tuned screen factors, but only the bitmap pool uses the size it computes. The in-memory resource cache still gets Glide's default sizing. Both pools should follow the same calculator so memory use is predictable and matches the tuning.

Right now `applyOptions` in `ViewellaGlideModule` builds a `MemorySizeCalculator`, sets `setBitmapPoolScreens(6.0f)` plus whatever other settings come before it, and passes `calculator.getBitmapPoolSize()` into a new `LruBitmapPool`. The calculator also works out a memory cache size, but nothing reads it. Glide therefore sizes its memory cache from its own default calculator. Any memory-cache tuning on the builder probably does nothing, and the two budgets are computed separately.

The fix is to mirror the bitmap pool line: pass `calculator.getMemoryCacheSize()` into an `LruResourceCache` and give it to `builder.setMemoryCache`, with the matching import. I could instead hand the calculator to `builder.setMemorySizeCalculator`. That would not change the existing explicit `LruBitmapPool`, but setting both pools explicitly keeps the code consistent. No other file needs to change. A test, or at least a check on a device, should confirm that the memory cache's max size equals the calculator's reported memory cache size.